When several push notifications are showing at once, tapping or dismissing one of them can act on a different push, because they all share the same two PendingIntents. Each notification's open and delete actions should carry their own push's data, so that tapping or swiping away a notification always handles that push.

Right now the method that builds the notification's PendingIntent puts the extras bundle on the intent. It then picks a request code of 1 for open and 0 for delete, and calls getBroadcast with FLAG_UPDATE_CURRENT. That keeps open and delete apart, but every push that arrives reuses those same two request codes. Intents that differ only in extras resolve to the same PendingIntent, so each new push overwrites the extras of the earlier notifications. Tapping an older notification then opens with the newest push's data.

I'll mix the push's prefsKey into the request code as prefsKey.hashCode() * 2 plus the open bit. That keeps the open/delete split and separates the pushes from one another. I could put the key in the intent's data URI instead, but the request code already exists and is the smaller change. A hash collision between two keys is possible but rare, and multiplying by 2 keeps a push's open and delete codes apart even when it overflows. A test should post two pushes and check that each notification's open intent carries its own extras.